A web page that loads fine but has one broken picture or other sub-resource (say a 404 image) is replaced by the error screen. The page should stay visible. Only a failure of the page itself should show the error state.

In the WebViewClient inside FragmentWebViewEvent, onReceivedHttpError sets error to true and switches parentView to ParentView.Staus.Error for every HTTP error response. That includes images, scripts and stylesheets the page pulls in, so one missing picture flips the whole screen to the error view. The newer onReceivedError overload already only calls super. The older overload still sets the error state, and I'm not changing it.

The fix is to gate the error handling on request.isForMainFrame(). I'm not trying to guess from the URL or content type, as a checkErrorRes-style helper does, because the WebView already knows which request is the document itself. super is still called in both cases. I'll update the Javadoc on the newer overload so it says only main-frame HTTP errors set the error state. A test should send a sub-resource 404 through the client, finish the page, and assert the status stays Normal. A main-frame 404 should still produce Error.